When the network drops after the home page has sent its startup requests but before the replies arrive, the loading dialogs never close. The user is left behind a spinner with no message, even when the version check is also failing. Those replies should still close every loading dialog and show "网络请求失败，请检查您的网络设置". Separately, the store screen should fetch the user's info for an ad only when the ad switch is on. With ads off it should not fetch it at all. Both behaviours need tests so they do not come back.

The home page sends several requests when it is created, including the version check at edition/getApk.action. Each one shows a loading dialog. The reply handling probably checks connectivity first, and if it finds no active network it returns early, or takes a path that never dismisses the dialog. The other changes point the same way: refusals at login, a refused code on the generate screen and a failed upload on the member screen all get tests saying the dialog closes. So the likely cause is shared. Failure paths in the common response handling skip the dismissal. I want dismissal to happen on every outcome, with the network-failure toast on the failure path. I don't want each screen patching its own callbacks.

To reproduce it, the network has to vanish at the right moment. I register an ActivityLifecycleCallbacks on the application, and in onActivityPostCreated I set the ConnectivityManager shadow's active network info to null. That runs after onCreate has fired the requests but before any reply is handled. I also force the getApk call to return 503, so a real failure and the lost network arrive together. The test starts HomePageActivity, waits until loadingShown() is false, and checks that the latest toast is "网络请求失败，请检查您的网络设置". If the dialogs never close, waitFor should give up and fail the test.

For the store, the ad check on TradeActivity should ask for the user info only when backend.adSwitch is on. Storing that reply writes is_vip to the shared preferences. With the switch off, I wait about a second and then assert that is_vip is still the -1 default, which shows nothing was fetched. Then I set adSwitch to 1, start TradeActivity again, and wait until is_vip becomes 0. A related edge case is an empty user-info reply to the ad check. It has to be tolerated rather than crash, and a separate start test covers that across MainActivity, HomePageActivity and TradeActivity.

The one-second wait is a weak negative check. It only shows that no fetch finished within that time, but with the test backend I can't think of a better signal. The app code probably needs a look wherever the loading dialog is shown and dismissed. That includes how the connectivity check interacts with dismissal, and where the ad check reads the switch before asking for user info. StrartActivity also needs its handler callbacks cleared in onDestroy, so delayed work doesn't run after the activity is gone.